When any registration-success message arrives during login or account switching, the authentication timeout is cancelled, even if the result is for an account we aren't waiting on. A stale or unrelated result can then leave a pending login hanging with no timeout feedback. Cancel the timeout only when the result matches the account being logged in or switched to.

In the message handler, a successful registration result is turned into an Account built from the SimpleAccount fields. Right now mHandler.removeMessages(MSG_AUTHEN_TIMEOUT) runs unconditionally before the result is compared with mSwitchAccount or mLoginAccount. So a result for some other account, such as a late reply from an earlier attempt, still cancels the timeout for the attempt in progress. Neither branch then handles it, and the user is left waiting.

The fix is to move the removal into each matching branch: once in the mSwitchAccount equality check and once in the mLoginAccount check. Each cancels the timeout only when the result really belongs to that pending operation. A single combined check before both branches would also work, but moving the call keeps it next to the code that commits the account. A test should send a success message for a non-matching account and confirm the timeout still fires. It should also confirm that a matching login or switch result cancels the timeout.